The install-verification receiver has small readability problems: the package name is needlessly concatenated with an empty string when reporting an install, and the parsed server response is stored under an unclear variable name. Clean these up without changing behaviour, as part of a wider tidy-up of the A4U code.

In the install callback, report(context, track, getRecomMethod(context), "INSTALLED", packa + "") appends an empty string to packa. The very next calls, the logD line and track.send, already use packa without appending an empty string; track.send passes it directly. So the concatenation is probably leftover noise, unless packa could be something other than a String or could be null. If packa were null, the concatenation would turn it into the text "null", while passing it directly would hand report a real null. I need to confirm packa's type and that it is never null before dropping the "+ """.

In the report-upload method, the JSON built from json_string is named jkt, which says nothing about what it holds. I'll rename it to resp, since it is the server's response, and leave its logic untouched. That includes the redundant null check and the check that result equals 1 before clearing reports through A4UDatabase.clearReports. The other A4U classes are getting the same kind of renames in this pass. There is no behaviour to test beyond confirming that it compiles and that install reports still send the same package string.